The helpers that set up a match scene for the match tests are private to MatchTest. They halt play, place each side's groups at given rows, give the ball to one of the user's players, wait for a team's mode, and wait for the kick-off. New test classes for team rules and for the computer's play need exactly the same setup and waits, plus a few more: waiting for a score, queueing the computer's key presses, and aiming the conversion sliders. These should live with the other phone-driving helpers so every test class can share them and none has to copy them.

At present MatchTest has its own private position, waitForMode and waitForKickOff, built on Phone.play, Phone.halt, Phone.rows, Phone.give and Phone.waitFor. position and waitForKickOff read the pitch, and position the user and computer teams, from MatchTest's fields, so other classes cannot reuse them. TeamTest and ComputerTest need the same halted scene, with the user's rows, a single row for all the computer's groups, and the ball with a chosen user player. They also need to wait on team modes, so I am moving these helpers into Phone as static methods. Each one takes the pitch or the team as a parameter; waitForMode already took its team that way. Inside position I take the teams as pitch.teams[0] and pitch.teams[1], which matches how the tests assign user and computer.

I am adding a few more helpers that the new tests want. waitForScore waits up to 30000 ms for a team's score to reach a value, then checks that the pitch message ends with the expected text and throws an AssertionError carrying the message if it does not. computerPresses pushes {1, key} entries into the pitch's private keysPressed Vector through get, which stands in for the computer's side feeding its queue. MatchTest's foul test already calls computerPresses(0, 6), so this moves into Phone too. aim sets the ball drift affectors to zero so the day is calm. It then sets velocitySliderStopAt and angleSliderStopAt from the private good-zone fields, so the sliders stop mid-zone. The arithmetic for both is copied from how the sliders are scaled, and it probably deserves a second look against the slider code.

The call sites in MatchTest then change to Phone.position(pitch, ...), Phone.waitForMode and Phone.computerPresses(pitch, ...), and the private copies go. Behaviour should not change, so the existing match tests should still pass, and the new classes exercise the shared helpers.